The group screens post CMD_PROJECT_PUBLIC notifications using bare numeric type codes such as 30269, 30260 and 30022. Readers cannot tell what each code means, and a typo would break things without any warning. These calls should refer to named notification types from the shared framework, so the intent is readable and checked in one place.

When the offline supervision video upload returns a non-empty url, GroupOfflineSuperViseVideoActivity sends a CMD_PROJECT_PUBLIC notification with type 30269 and the url, then calls finish(). On an empty url it shows a failure toast. Other group screens work the same way with their own literals: 30260 for the college course description, 30022 for set-top, 30186 for joining a group, and so on. A magic number hides which listener the sender is aiming at, and nothing ties the sender to the receiver except the two sides agreeing by hand.

I want to use the framework's YWNotifyType constants rather than define local constants in each activity. Local constants would only spread the numbers around again. Here the constant is TYPE_FACE_RECORD_VIDEO_SUCCESS. I still need to confirm that it equals 30269, and the same check applies to every other replacement, so the numeric values stay unchanged. The import has to be added in each touched file. Comments that quote old numbers need updating as well, such as the one in GroupApplyForAddActivity. Receivers that still switch on raw literals probably deserve a look. A test should pin each constant's value to the number it replaces, so listeners keep firing as before.